The merchant certification screen still calls every backend endpoint over plain HTTP. This covers the image upload, the SMS verification code request, submitting the storekeeper certificate, loading existing certificate info and the province/city/area lookup. The backend is moving to HTTPS, and newer Android builds may refuse cleartext traffic. That can leave merchants unable to finish certification. These calls should use HTTPS on the same host and paths, with no other change in behaviour. The expert certification and task-posting screens have the same problem and should be brought in line too.

Every request in this activity builds an LReqEntity from a hard-coded absolute URL using the plain HTTP scheme. The upload thread builds the multipart upload entity from reqFiles and urlParams and posts it to mHandler. Each of the other paths builds a JSON request and passes it to a handler with its request code. The code-request method sends queryValidCode through userHandler, as do the certificate submit (storekeeperCertificate) and doHttpGetInfo. getCityByCode sends getAreasList through productDetailsHandler. None of these go through a shared base URL, so the scheme is fixed in five separate string literals.

The fix is to change the scheme of each of those literals to HTTPS and leave the host, path and arguments exactly as they are. A shared base-URL constant would be cleaner. But the same literal pattern repeats across the sibling activities, such as ExpertCertificationActivity, SJAddTaskActivity, JCAddTaskActivity and FbGardenDesignHireCoolieActivity, and they point at different hosts. Folding them together would widen this into a refactor with its own risk. I'd rather make the scheme switch everywhere now, consistently, and revisit centralising later.

Some details need care. The getStorekeeperCertificateInfo URL has a doubled slash after lanhan-interface. I keep that as it is, since it presumably works against the server today and changing it is outside this task. The upload entity uses the five-argument constructor with LReqEncode.UTF8, and those arguments stay the same. Whether the server presents a certificate the device trusts on every host, and whether any network security config still allows cleartext, is worth a look. Nothing in this file addresses either. Image URLs returned by the upload, stored in minUrls and sent back in the certificate request, come from the server. Their scheme is probably whatever the backend returns, so I don't touch them.

To verify, a test or manual check should confirm three things. Each request issued from this screen uses the HTTPS scheme with the unchanged path. The multipart upload still returns the image URLs. The verification code, submit and info-loading flows still reach their handlers with the right codes, CODE, STOREKEEPERCERTIFICATE and GETSTOREKEEPERCERTIFICATEINFO, and the area lookup still fills in cascading addresses through GET_ADDRESS.